In the home menu sheet, the help item does nothing when tapped, and there are no working archive or trash entries. Users need to reach the archive, the trash bin and the floating-mode tips from this menu, the same way they already reach settings and the profile.

Today the sheet in HomeBottomDialogFragment wires several buttons. Settings reports back through resultCallback with R.id.btn_dialog_setting, while feedback and profile navigate directly with findNavController. The helpButton and logoutButton click listeners are empty, so tapping help does nothing. The layout binding also needs to expose archiveButton and trashButton as TextViews before they can be wired. I will make help send R.id.btn_dialog_floating through resultCallback, and add archive and trash listeners that send R.id.btn_dialog_archive and R.id.btn_dialog_trash. Using the callback matches the settings button and leaves the home screen in charge of where each result goes. Navigating directly would need new actions on this dialog. Logout stays empty for now.

The receiver of these result ids on the home side probably still needs a look, to be sure each id reaches the archive, trash-bin and web-view screens. A Robolectric test should open the sheet, click each item and check that the current destination is archiveContentFragment, trashBinRecyclerFragment or webViewContentFragment. Between items it should pop the back stack so each click starts from home.